On the vehicle basic-information screen, if I open the editor, clear a field such as the engine number, and save, the screen still shows the old value when I return. Cleared fields should show as blank, so that what is displayed matches what was saved.

When the edit screen returns, this handler writes each value from entity.getInfo() into its TextView only if the value is non-empty. The existing comment admits it: as in initData, empty fields keep what is already shown. So when a value is cleared and saved, the view keeps the stale text, such as the old 发动机号. The fix is to blank the shown TextViews first: tvFactoryDate, tvCarColor, tvIssueDate, tvUpholsteryColor, tvLicenseCode, tvRegistMonth, tvEngineNumber, tvUsedType, tvVehicleModel, tvAllowedPassengersCount and tvSite. After that, the existing non-empty checks fill in whatever is present. That is smaller than rewriting every branch with an else, and it leaves the guarded setText calls as they are.

I'll leave initData alone. On first load nothing is shown yet, so skipping empty values there probably costs nothing, though it may be worth a look. The test should save 发动机号 "K20C2", then save it empty, and assert that tv_engineNumber shows each saved value in turn, including the empty string.